Several Robolectric test classes each open the app the same way a user does: launch, accept the EULA dialog, let the started services run, wait, and start the tab activity. Each class also carries its own helper that casts the application to GlobalInformation to reach the DatabaseService. These copies have to be kept in step by hand, and a new test (for example, one that runs two phones) would add yet another copy. The wanted outcome is that every test opens the tabs and reads the database through one shared path, so the steps cannot drift apart between classes.

Today the setUp of the settings tests calls TestHost.prepare, starts a CampaignServer on the http.proxyPort property, and then repeats the start sequence: TestHost.launch, a click on the positive button of the EULA dialog, idle 10, runStartedServices, idle 2000, and a cast of TestHost.startNext to TabBarActivity. The news detail tests do the same in their setUp, and the map tests do it inside their start method. The settings and news detail classes each also have a private db() that casts TestHost.app() to GlobalInformation and calls getmDatabaseService. The map tests write that cast out inline in their push loop.

That duplication is the whole problem. When the start sequence changes, or when the idle of 2000 needs tuning, every class has to be edited, and any one of them can be missed. Now another test class that brings up two app instances is about to need the same start and the same database access, which makes sharing these steps worth doing now rather than later.

I move both helpers into TestHost, which already holds launch, dialog, idle, runStartedServices and startNext. TestHost.openTabs will run the exact sequence the classes use now and return the TabBarActivity, and TestHost.db will return the DatabaseService from the application. Keeping the same steps and the same idle values matters, because these tests are timing-sensitive: the pushed campaign is stored on the service's own thread and polled for. I also considered a common base class for the tests. I reject it because the classes differ in setUp: the news detail tests set a last known GPS location before starting the server and send a connectivity broadcast afterwards, and the map tests wrap the start in their own method. A static helper fits all of these call shapes, and it matches how TestHost is already used.

In the settings test, setUp becomes prepare, server start, and mTabs = TestHost.openTabs(). The private db() goes away, and every call site uses TestHost.db() instead: the polling in push, the settings assertions (Restaurant, DataTransmission, BlacklistDefaultTimes, NewsExistDuration), the blacklist duration and size checks, and the user status checks. After that the imports of GlobalInformation and DatabaseService are unused and can go. The news detail tests and the map tests get the same treatment, and the map tests' inline cast is replaced as well. I still need to check whether DialogInterface stays used in each file. In the settings test it does, since the whitelist test clicks a dialog button, so I leave that import alone.

One edge case concerns the cast of startNext. Today the result is cast to TabBarActivity, so openTabs has to do that cast itself and return the typed activity. That way the callers assign the result directly and do not cast it again. Also, db() must read the database at the time it is called, not cache the service at class load, because prepare builds a fresh application for each test.

No new assertions are needed. The existing suites are the check: settings, news detail and map tests should pass unchanged after the refactor. That proves openTabs reproduces the old start sequence and that db() reaches the same DatabaseService the app writes to.